On this fruit word level, a correct answer turns green and the next question loads only after a delay. During that wait, taps still count. Tapping the green button again scores the same question twice and skips ahead, and tapping a wrong button can cost a heart. Taps during that pause should do nothing, so each question is scored once and the count and hearts stay correct.

Right now `buttonPushed` only ignores taps once the game is over, meaning `questionNumber` is past `fruitArray.length` or `heartLoose` is 3. A correct tap increments `questionNumber`, colours the button green, saves, and schedules a runnable that later updates `levelNumber` and calls `questions()`. Until that runnable runs, `rightAnswer` still holds the old answer and the guard still passes. A second tap on the same button is treated as another correct answer: `questionNumber` goes up again and another runnable gets queued. A tap on a different button goes down the wrong-answer path instead. I'll add a boolean, `awaitingNextQuestion`. It is set as soon as a right answer is accepted and cleared inside the runnable right after `questions()`, so it is only released once the new `rightAnswer` is in place.

I could disable the answer buttons instead. But the method already gates everything through one `&` condition, so adding one more term keeps the style and adds no view state to restore. The comment needs updating to describe the new term. The spice one-minute level has the same race and gets the same fix. A test should check three things. A double tap on the correct button raises `questionNumber` only once. A wrong tap during the delay costs no heart. Taps work normally again after the next question appears.